In the item store trial callback, the value read from the user's item box under the item ID key sits in a local variable named `type`. That name suggests a category, not an identifier, and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

When a trial item already exists, the callback's else branch reads the first entry of `userItemBoxList`. It takes `StringKeys.ITEM_ID` into a local called `type` and `StringKeys.TRIAL_DURATION` into `trialDuration`. Both go into a `TrialUsedDialogListener` for the confirm dialog. The value is an item ID, so `type` is a poor name. It reads as if it held an item kind or purchase type, which is easy to confuse with the trial/purchase-type checks elsewhere in the item store code. I'll rename it to `itemId` so it matches the key it comes from.

This is a purely local rename. The read, the listener's argument order, the dialog message and the return value all stay as they are. Nothing outside this method refers to the local, so nothing else in this file has to change. It fits the other naming cleanups going in at the same time, such as the `friendName` and `originalPhoneNumber` renames. No new test is needed. An existing test of this path, if there is one, should still see the same item ID and duration reach the listener.